The private methods in the pay-order screen have misleading names. The one that onCreate calls to do first-time setup is named as if it refreshed the screen. The one that posts the "pay_order_coll" request is named as if it configured the status bar. The pay button's click handler calls a method named as if it handled the back key. Anyone reading the screen's flow is misled about what happens when. The methods should carry names that say what they do, with behaviour left exactly as it is.

Reading the activity, onCreate sets the layout, injects views and calls refresh(). refresh() is really one-time setup: it binds listeners, reads extras, sets the title, shows the order info, and then branches on extraModel.getIps_bill_no_pay()==1. setupStatusBar() has nothing to do with the status bar. It builds a RequestModel for the "pay_order_coll" request, and only when hasOrderId() holds. handleBackPress() is wired to the act_payorder_btn_pay click and decides whether to open pay_wap or show pay_info as a toast. None of the three names matches the body, which makes the flag branch and the button path hard to follow.

A pure rename is enough, so I'll call them init(), payOrderColl() and openPayPage(). payOrderColl pairs naturally with the existing payOrder() and the request name it posts. openPayPage describes what the button actually triggers. I won't restructure anything. In particular I'm leaving the duplicated flag branch in onActivityResult alone, even though it could be factored into a shared helper, so this stays a no-behaviour-change edit. The call sites are init in onCreate, payOrderColl in both the init branch and the onActivityResult branch, and openPayPage in onClick. The comment in onActivityResult that refers to "refresh" also needs to say "init".

All three methods are private, so nothing outside the class should reference them. A quick search of the project is still worth doing in case of reflection or copy-pasted references. There's no logic change to test. The screen should behave the same, with the flag of 1 still posting pay_order_coll on open and after a result with requestCode 1 and resultCode 1, and the pay button still opening the page or toasting.